Several screens pass data-binding variable ids as raw integers, such as 322 for the view model and 327 for the tab title entity. These numbers are only correct for one build, and any new layout variable can silently renumber them. That leaves views bound to the wrong variable or not bound at all. Every binding call should refer to its variable by name so ids stay correct across builds.

In OrderActivity, each tab's title binding gets its OrderTableTitle through setVariable(327, …), and initVariableId returns 322 so the base class can bind the view model. Those integers are the generated BR constants as they stood at some point. BR ids are assigned by the data-binding compiler and can shift whenever a variable name is added or removed anywhere in the app. Hard-coding them is fragile. A wrong id probably makes setVariable return false and bind nothing, so the failure is quiet.

The fix is to import the app's generated BR class and use BR.titleEntity and BR.viewModel. Keeping local constants would only move the same brittle numbers somewhere else. The same literals appear in the other fragments, popups and adapters: 322, 327, 185 for the entity, and 88. I need to map each one to its variable name. Most are obvious, but 88 in particular needs a careful check against the layouts. A useful check is that each setVariable call returns true and that the tab titles render.